The feedback screen's view bindings don't line up with the ButterKnife API. The field annotations use an attribute named `a`, and the binding helpers call `Utils.b`. The module should build and bind its title bar, text fields and button against the real library API.

Right now each field in OpinionFeedBackActivity is annotated @BindView(a = R.id.…). ButterKnife's BindView probably takes its id through the default `value` element, so an element named `a` is unclear and likely won't resolve. The fix is to pass the id positionally, for example @BindView(R.id.sure). That keeps the same five ids and field types: bar_common, opinion_text, show_text, show_allTest and sure. I'd rather do this than write `value =` explicitly, because positional is the usual form.

The matching OpinionFeedBackActivity_ViewBinding calls Utils.b, which also isn't the library's name. It has to become Utils.findRequiredViewAsType with the same arguments. The same rename applies to the other binding classes, such as HangYeActivity, JianJieActivity and ReceiveAddressActivity, so the whole module agrees. A check should confirm the module compiles and that opening the feedback screen binds every field without a missing-view error.